The splash screen keeps the saved login state in a field named `_Flag`, which says nothing about what it holds. Its only use is to decide whether to log in automatically at startup. It should have a name that says it means "user is logged in", so the startup branching reads clearly to the next person who touches it.

`ActivityFlash` reads the `"isLogin"` boolean from `pref` in `initVariable()` and stores it in `_Flag`. Later the startup branch checks it: if it is the first open, the guide opens; otherwise, if `_Flag` is true, `login()` runs; otherwise the activity finishes. The behaviour is fine, but the name is opaque. Renaming the field to `isLogin` matches the preference key it mirrors, so anyone reading the branch sees the intent right away.

This is purely a rename. The preference key, the default of `false`, and the branch order all stay as they are. I'll also give the `appid` field in the WeChat binding screen a clearer name, `account`, since it holds the typed username rather than an app id. I still need to search for other references to `_Flag` in case anything else reads it, though it is private. No new test is needed beyond checking that startup still auto-logs in when `"isLogin"` is true.